The method in DialogHelper that builds the colored body text of this dialog is hard to follow. Its local variables have numbered placeholder names like builder1, str, str2, defaultStr3 and str4, so a reader cannot tell which string is which or what the forSingFile branch swaps without looking up each resource id. This is a readability cleanup. The variables should have descriptive names that say what each piece of text is. The dialog must look and behave exactly as it does today: same text, same order, same colors, same newline.

Right now the method fills a SpannableStringBuilder called builder1 with five parts, in order: a gray string, an orange string, a gray string, a bare newline, and an orange string. Each string gets its own ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE. When forSingFile is true, the third and fourth strings come from other resource ids. The names str, str2, defaultStr3/str3 and defaultStr4/str4 only record position. builder1 is also easy to mix up with the AlertDialog builder used a few lines later for builder.create().

I'll rename the text builder to contentBuilder so it matches contentText and can't be confused with the dialog builder. Each string gets a name for its role in the message: wechatServiceText, platformNameText, copySuccessText/copyResultText for the third part, and notifyOnceText/notifyText for the fourth. Each default-versus-chosen pair keeps its current shape: the default is fetched first, then the ternary on forSingFile picks between it and the alternate. I'm not folding the ternaries or moving the getString calls, because I want the change to stay a pure rename with nothing that could shift behavior. The names are my best reading of what the strings hold. I should check them against the resource values so they don't mislead.

Nothing else needs to change. The variables are local, and contentText.setText just takes the renamed builder. The existing comments about span order and the unspanned newline still hold. A test would check that the resulting text gets four color spans in the order gray, orange, gray, orange, with no span on the newline. It should check this both with forSingFile true and with it false, to confirm that only the third and fourth strings differ between the two cases.